The shared PDF for the receipt and order transaction reports has no coverage for long or empty periods. Nothing ensures that a report with several hundred vouchers lists every one of them across page breaks, with no rows dropped or repeated at a page boundary and with the right page count. Nothing ensures that an order report for a period with no orders still produces a usable page with the report title, the company name and zero totals, rather than a blank or missing file. Both outcomes should be guaranteed, because users share these PDFs as their record of what was collected or ordered.

The existing tests in this class already exercise sharing from a report screen. They set up share storage with shareStorage, point the device at an unreachable server through ReportData.device, seed rows with ReportData.full, click R.id.imgShare and then read the resulting file back with ReportPdf.text and ReportPdf.pages. The test just above this spot counts "Opening Balance" occurrences to check per-page headers on a multi-page report. Receipt and order reports, both opened through TransactionReportActivity with the FROM extra set to "RECEIPT" or "ORDER", have no equivalent checks on pagination or on the empty case. I write these as tests only, expecting the current rendering to pass. If one fails, that points to a real defect to fix.

For pagination I choose a count that lands just past a boundary. At 62 rows a page, 311 vouchers fill five pages completely with 310 rows and put one row on a sixth. That is where an off-by-one at a page break would show. Either the last voucher goes missing, or the count comes out as 5 or 7. I seed both ReceiptMaster and SalesOrderMaster in one loop with distinct, zero-padded numbers (R/%04d and SO/%04d) so every voucher can be searched for in the extracted text. I also check for each number individually rather than counting rows. That way the failure message names the missing voucher. Every row uses today's date, with the status, user, company and godown values the report presumably filters on. Receipts also get an RMode. I loop over both report types so one set of data covers both.

For the empty case I open the order report with nothing seeded. I collapse whitespace in the extracted text so that line wrapping in the PDF cannot break phrases like "Order Report" or "Total Order". I then check for the title, the company name "Test Traders" (probably from the shared test setup), the totals label and "0.00". It must also come out as exactly one page.

Each shared report writes to its own named file through shared, so the PDFs can be inspected separately if something goes wrong. The sharing flow and the report rendering stay untouched, and nothing changes outside this test class.